When a place is picked in guidance's fuel or parking search, its POI detail sheet should fully cover what lies beneath it. Today nothing checks that, and the sheet may let the map and its floating buttons show through, or even pass touches to them. The wanted outcome is that the sheet is opaque over the map's buttons on the guidance screen, in heads-up and on a POI's overview map. A real finger on the sheet's Close should close it, and the map should then lock back on the truck after the usual delay.

The guidance test picks Trinity Truck Plaza from the fuel search and then I-20 Truck Parking from the parking search. For each, it checks that the map leaves the truck, shows Recenter and stays on the place while the sheet is open. It closes the sheet by calling performClick on close_poi_detail. That skips hit-testing. If the sheet's background is transparent, or a map button sits above the sheet, a real finger would land on the wrong view, and the test would still pass. Nothing in the test says whether the sheet hides what is under it.

I want the test to pin down two things. The first is that the poi_detail_sheet view has a background whose opacity is PixelFormat.OPAQUE. I check this right after the fuel stop is picked, while the sheet is up over the guidance map. The second is that Close works when a finger touches it. For that I read the Close view's location in the window. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre through the activity window's decorView. That way the event goes through normal dispatch, and a view drawn on top of Close would take the touch instead. I keep the rest of the check unchanged: Recenter hides within 20 s, and the map is locked again 15 s after the close.

Testing opacity through background?.opacity is a little indirect. A null background fails the check, which is what I want. A translucent drawable would report TRANSLUCENT, so it would be caught too. The other route is comparing pixels, and that is much less dependable under Robolectric.

The same sheet appears in heads-up and in the POI overview, so those tests get the same opacity assertion. Heads-up needs a truck stop seeded near the truck, within the radius heads-up searches in, so its marker can be tapped. The layout change that makes the sheet opaque still needs a look. The touch dispatch only tests something if the layout and the guidance screen actually place Close at those window coordinates.